The menu's language names and texts in scripts other than Latin and Cyrillic (Japanese, Arabic, Hebrew, Chinese, Korean, and similar) show up blank, because the shared font has no glyphs for them. Every language's text should actually be drawn, so players can find and read their own language.

Right now the shared font is the default BitmapFont, built with no arguments and scaled to 2, which only covers Latin and Cyrillic. Every text-button style (textButton_chas, textButton_dialog and the rest) shares that one font. So names like the Japanese or Arabic entries on the language menu have no glyphs and render as nothing. I'll load a bitmap font from internal assets at font/font.fnt that carries the glyphs for all the languages' texts. I'll keep the single-font design rather than picking a font per script, since the styles are already built around one shared font. The new font is presumably made at the size we want, so I'm dropping the setScale(2). That still needs a visual check.

The asset needs to exist and to hold every character the language texts use. The comment about "Latin and Cyrillic only" has to change too. For tests, I'll check that the style's font returns a glyph for every character in each script-specific language name button, and also in the Ukrainian label after switching language.